The badge login screen crashes when an SMS arrives that does not match the expected OTP format. This happens when the OTP timer was never started, or when the message has a '-' but too few characters after it. The screen should handle such messages gracefully instead of crashing.

When a message comes in, messageReceived fills edtOtp with getVerificationCode(message) and then calls countDownTimer.cancel() without checking for null. If the SMS arrives before the timer exists, that call throws. getVerificationCode finds the first '-' and takes the 4 characters that start 3 positions after it, so it reads up to index + 7. The only guard is index != -1. A short message such as "code-12" passes that check, and substring then throws StringIndexOutOfBoundsException.

I'll guard the cancel with a null check. In getVerificationCode I'll also require index + 7 <= message.length(), so a message that is too short returns null, the same as one with no dash. The existing isEmpty check then skips login, though setText(null) and the empty check are worth a quick look. Tests should cover a well-formed message, a message with no dash, a dash with fewer than six characters after it, exactly six characters, and a null timer.